The network model classes mark their JSON field names with an unclear annotation, `c_2` from package `E5`, and a few use a separate `JsonName` annotation. They should all carry Gson's standard serialized-name annotation. That makes the JSON mapping readable and clearly tied to the serializer, and keeps it consistent across models.

In DefectRateProductsRequest, the four fields status, data, generatedAt and startedAt each carry `@c_2("...")` imported from `E5.c_2`. That name says nothing about its role. Other models such as DefectOrdersRequest use `JsonName` for the same job. Moving every model to `SerializedName` from `com.google.gson.annotations` gives one clear convention. I keep every key string exactly as it is, so the JSON contract does not move. That matters most where the key and the field name differ, such as transferId→id in DataOrdersResponse and executionTime→executed in TaskResponseInsert.

I am only swapping the annotation here. Constructors, getters and the `app.checks.i_2` import stay untouched. Sibling models in the performance, tasks and audit packages need the same edit. The remaining files should be searched for any other use of `c_2` or `JsonName`. I also need to confirm that the serializer in use honours Gson's annotation. A round-trip test should check that a JSON object with these four keys deserializes into the matching fields.